The view setup in DoctorPhotoUploadView's initView still explicitly casts every findViewById result to EditText, ImageView or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant: they add noise, trigger lint warnings about unnecessary casts, and make the field wiring harder to read. Clean them up without changing what the view does.

In initView I inflate layout_doctor_photo_upload into this LinearLayout and then bind nine fields: the two EditTexts for identification number and physician code, the five ImageViews for identity front and back and the three certificates, and the two TextViews mTvBiTian and mTvTitleFile. Each binding casts the findViewById result explicitly. Since findViewById is generic on View in current SDKs, the return type is inferred from the field being assigned, so the casts add nothing but clutter and lint warnings. I drop them and keep each assignment otherwise identical.

This relies on the project compiling against an SDK where findViewById is generic, which lint flagging the casts suggests, though I should confirm compileSdkVersion before relying on it. Behaviour stays the same: a wrong view type in the layout still fails at runtime, only now the cast is implicit at the assignment rather than written out. I leave everything else in initView as it is, including the GlideUtils placeholder loading that follows. No other code needs to change. There is no new logic to test; a build confirms the inference works, and opening the upload screen confirms all nine views still bind without a ClassCastException and the placeholder images still load.